The members-injector classes for the themed views, ThemedNavigationView among them, declare their type as an unclear interface named a_2. That hides the fact that they are ordinary members injectors. The classes and their static create factories should present a clear, recognisable members-injector type, so readers and callers know what they get.

ThemedNavigationView_MembersInjector stores a javax.inject.Provider of ThemeFactory. Its job is to set the themeFactory field of a ThemedNavigationView. The class implements a_2<ThemedNavigationView>, and its static create method returns that same type. The name a_2 says nothing about the contract. Every sibling injector uses it too: ThemedSwitch, ThemedTabLayout, ThemedProgressbar, ThemedRadioButton, ThemedRecyclerView, ThemedRelativeLayout, ThemedTextInputLayout, ThemedLoadingScreen and ThemedLoadingButton.

I plan to change the implemented interface and the return type of create to MembersInjector<T> in each class. The fields, constructor and creation logic stay as they are. Renaming only in this one file would leave the family inconsistent, so I will rename across all of them. I still need to check three things: that MembersInjector resolves through the imports, that the interface's method signature matches the injectMembers implementation further down, and that no caller still expects a_2. A compile-level test should confirm that create returns a MembersInjector. It should also check that injecting a ThemedNavigationView sets its themeFactory from the provider.